The flow helpers on the `SerializationExceptions` object only accept and return the project's own `FlowSource` and `FlowSink` types. Code that holds an ordinary kotlinx.coroutines `Flow` or `FlowCollector` cannot call them without converting or wrapping first. Affected helpers include first/last value lookup, buffering, debouncing, merging, mapping, collecting with catch, and launching a collection. These helpers should work directly on the standard coroutine flow types, in both parameters and return types. That way, callers can chain them with normal flow operators and pass results straight to other coroutine APIs.

Today every flow helper on this object is declared against `FlowSource<T>` as receiver, parameter or return type, and the collector-side helpers use `FlowSink<T>`. Examples are `collectLastValue`, `flowWithContext`, `mapFlow`, `merge`, `bufferFlow`, `debounceFlow`, `ensureSharedFlow`, `firstValue`, `firstMatchingValue`, `lastValue`, `collectOrCatch`, `emitAllFlow` and `launchCollection`. The bodies already speak plain flow semantics: they call `collect`, compare against `NULL_MARKER`, and end early through a tagged `FlowAbortedException`. The limitation is only in the signatures. A caller holding a `kotlinx.coroutines.flow.Flow` cannot reach any of them, and a caller getting a `FlowSource` back cannot hand it to standard operators.

I plan to retype these signatures to `Flow<T>` and `FlowCollector<T>`, importing both from kotlinx.coroutines.flow. The behaviour in each body stays as written. One alternative is to add a small adapter that wraps a `Flow` into a `FlowSource` at the boundary. Another is to add parallel overloads; the erasures differ, so that would compile. I don't want either. Overloads double the surface of an already large object. Adapters would break the identity-returning paths: `debounceFlow(0)` returns `this`, `flowWithContext` with an empty context returns the flow unchanged, and `ensureSharedFlow` returns state sources and existing `SharedFlowAdapter`s as is so adapters never nest. A wrapper at the boundary would defeat all three, and callers would see a new object where they expect their own.

The retyping pushes requirements onto the types these helpers build or test against. `CollectAllBlock`, `LatestTransformFlow`, `MergedChannelFlow`, `SharedFlowAdapter`, `CatchingCollector`, `DiscardingSink` and the first/last collectors probably take `FlowSource`/`FlowSink` in their constructors or implement them. Each one needs a look so it accepts `Flow` and implements `FlowCollector` where it is passed to `collect`. The `is` checks matter too. `this is StateSource<*>` in `ensureSharedFlow` and `this is ErrorSink` in `emitAllFlow` only make sense if those types are subtypes of `Flow` and `FlowCollector`; otherwise the compiler may flag the check as impossible. The same goes for the channel-flow check in `collectAsyncState` and the fusible-source check in `flowWithContext`.

Some edge cases need care. `bufferFlow` and `flowWithContext` carry `UNCHECKED_CAST` suppressions. The casts there now go from `Flow<T>`, and I should make sure they still land on types that really are `Flow<T>`. `firstValue` must still tell "no element" apart from a null element by comparing against `NULL_MARKER` by identity. `collectLastValue` must still rethrow aborts owned by another collector, so an outer early exit is not swallowed. `emitAllFlow` must still throw the stored error of an `ErrorSink` without collecting. `collectLatestValues` chains `mapFlow`, `bufferFlow(0)` and `collectDiscarding`, so those three must agree on the new types or the chain stops compiling.

Because these are `@JvmStatic`, the JVM signatures change. Any Java caller or other Kotlin file passing `FlowSource` probably needs a look. Ideally `FlowSource` values are already `Flow`s and existing call sites keep compiling.

A test should build plain flows with `flowOf` and drive the helpers directly. `firstValue` on an empty flow must fail with "Expected at least one element". It must return null when the first element is null. `firstMatchingValue` with no match must fail with the predicate message. `merge` of two plain flows must emit everything from both. The test should also pin the identity cases: `debounceFlow(0)` and `flowWithContext` with `EmptyCoroutineContext` return the same instance, and `ensureSharedFlow` called twice does not nest adapters. Negative inputs must still fail: a negative timeout to `debounceFlow`, and a context holding a `Job` to `flowWithContext`.